Each screen that talks to the user account API hardcodes its own endpoint path string, such as "/api.php?&method=user.openLogin" for third-party login. The same SMS-code path is copied into several screens. These endpoint paths should be defined in one shared place so a change to any of them is made once.

Right now ThirdLoginView builds a local string, "/api.php?&method=user.openLogin", just before calling RequestManager.getInstance().startPostRequest with the params and responseListener(). The same pattern repeats elsewhere. LoginOrRegisterActivity has literals for user.login, user.reg and user.sendSmsCode. BindPhoneActivity has user.bindingPhone and user.sendSmsCode. ForgetPwdActivity has user.sendSmsCode too. If any path changes, every copy has to be found and edited by hand, and a typo in one copy only fails at runtime. I'm putting the paths as named constants in a DamaiApi class under com.ixtanix.library.manager, next to RequestManager. Each call site then refers to a constant such as DamaiApi.API_LOGIN_THIRD or API_GET_VERIFICATION_CODE.

A class of constants keeps the call sites unchanged in shape. The alternative is a RequestManager method per endpoint, and that would also reshape the listener wiring. The per-screen "task" parameter values ("reg", "edit_pwd") stay at the call sites because they legitimately differ. Each constant's value must match the old literal exactly. A small test asserting the constant strings would pin that down.